The login screen's event handler closes itself when it receives a bare integer event code, 1. Nothing says what that number means, and it can drift from whatever posts the login-success event. It should test against a shared, named meaning of "login succeeded", as other screens are starting to do.

Right now the event handler in LoginActivity returns early in some case and otherwise calls finish() only when loginEvent.getEventCode() equals the literal 1. The number is documented only by the nearby comment, "Event code 1 closes the login screen". Other screens are moving from raw codes such as 33, 17, 20, 24, 276 and 277 to named constants, mostly on BaseEvent and PayEvent. So this literal stands out, and it is easy to get wrong if the posting side ever changes.

I'll use the login-success constant from EventHelper and import it. I'm not putting it on LoginEvent or BaseEvent, because the login code probably belongs with the helper that posts login events, and I still need to confirm that. The constant has to equal 1, or the behaviour changes. I also need to check that every poster of this event uses the same constant. The comment still mentions "1" and may need updating. A test should pin that a LoginEvent carrying the login-success code finishes the activity and that any other code leaves it open.